Two payment view models, TalleNorViewModel and AddPaymentMethodViewModel, are hard to read because their RxJava helpers are imported under short, unclear aliases. CompositeDisposable comes in as b_2, plusAssign as a, and subscribeBy as both d and g. So calls like disposables.a(...).g(...) say nothing about what they do, and one function carries two names. Anyone changing the payment-method loading, selection, deletion or card-adding flows first has to decode these names. Both files should read with the library's ordinary names, and their behaviour must stay exactly the same.

Today both view models hold a disposables container created as b_2(). They register each repository call through a, which is rxkotlin's plusAssign extension. They subscribe with d or g, which are the same subscribeBy function imported twice under different names. Nothing is wrong at runtime. The cost is readability: the aliases hide that these are ordinary CompositeDisposable and subscribeBy calls, and the duplicate alias makes deleteMethod look as if it uses a different subscription helper from reload and load. I'll drop the aliases and use the real names: CompositeDisposable(), a single subscribeBy import, and add on the container.

The code offers two ways to register a disposable. One is to keep plusAssign and write disposables += ..., which is idiomatic Kotlin. I'm choosing disposables.add(...) because it keeps the call shape each site already has, so the change stays mechanical, and it lets the plusAssign import go away entirely. The difference to watch is the return type: add returns a Boolean, while plusAssign returns Unit. The delete and select calls sit at the end of an id?.let or selectedMethodId?.let block, so the value of that let changes from Unit to Boolean?. That is harmless as long as no caller uses the result, which is probably the case, but I want to confirm how those enclosing functions are declared. The subscribeBy lambdas are passed by position, error handler first. Because only the name changes and not the function, their order and meaning stay the same.

The same cleanup applies in AddPaymentMethodViewModel, where the Stripe token callback's addCard subscription uses the same aliases. I'll leave the inFlight bookkeeping and postValue calls untouched. This is a pure renaming, so the existing tests should pass unchanged. Any test worth keeping should pin the state sequence for reload, select and delete: Loading, then Error or success, with inFlight reset on error.